Several local variables and a field that hold a month are spelled "moth" in the ranking list code and in two activities. The misspelling makes the code harder to read and search. Please rename them to "month" consistently, with no change in behavior.

In the ranking fragment, the code that turns the parsed month_mileage string into a double stores it in a local named mothMileage. That sits next to week_mileage handling and reads like a typo. The value is parsed only when the string is non-null, non-empty and not "0". It is then formatted with "%.2f" into setMONTH_MILEAGE when greater than zero, and otherwise set to "0". The same misspelling shows up in RecordCenterActivity, as a field and as a local passed to DateUtil.getMonths. It also appears in FriendInfoActivity, where the local feeds oldDate.set and DateUtil.getConstellation.

I'm doing a plain rename to monthMileage and month at every use, rather than restructuring the parsing, so behavior stays identical. In RecordCenterActivity the local shadows the field in the same way before and after the rename, so nothing new breaks there. There is no logic change, so compiling cleanly and existing behavior are enough. At most, a test could confirm the month mileage still formats to two decimals and that a "0" input still yields "0".